The activities in this app are hard to read. Ad-close callbacks and the window-focus override all take a parameter named just `z`. The immersive full-screen setup passes the bare number 5894 to `setSystemUiVisibility`. `onCreate` declares a local binding variable that hides the field of the same name. Anyone maintaining these screens has to work out what each value means. The same screens should read clearly: names that say what each parameter means, and system UI flags written out by name. Behaviour must not change, including navigation, ads and the full-screen mode.

In this activity, `onBackAdClosed`, `onModeAdClosed` and `onGuideAdClosed` each take a boolean named `z`, and none of them reads it. `onWindowFocusChanged(boolean z)` forwards it to super and then calls `setSystemUiVisibility(5894)`. `onCreate` declares a local `SelectTypeBinding binding`, assigns it to `this.binding`, and then uses the local. None of this is wrong at runtime. The problem is that it is opaque. For the ad callbacks I'll use `adsWatched`, which matches what the flag probably reports. For the focus override I'll use `hasFocus`, the name the framework uses.

The magic number is the part that needs care. 5894 is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I'll OR the `View.SYSTEM_UI_FLAG_*` constants together so the value stays bit-for-bit the same. I could move to `WindowInsetsControllerCompat` instead, but that changes behaviour across API levels. It doesn't belong in a rename-only cleanup. In `onCreate` I'll assign directly to the field, which removes the shadowing without changing what `setContentView` receives.

The same pattern repeats in ModeActivity, SelectActivity, HomeActivity and PhotoAlbumActivity, so they get the same treatment. In ModeActivity the click handlers also get names that match the layouts they are bound to: auto, manual and HDMI. Its `navigateBySelectedMode` drops the `str.hashCode()` trick and calls `selectedMode.equals` directly. A null `selectedMode` still throws there, just as before. Each file needs the `View` import, so I'll check it is present. There is nothing new to test functionally. A useful check is that the flag expression equals 5894, and that back, mode and guide navigation still reach SelectActivity, ModeActivity and GuideActivity as before.